The graph algorithms build the stage they return from their asynchronous run methods in several different ways: AsyncExecutor.runAsync, AsyncExecutor.execute, AsyncExecutor.supplyAsync and AsyncSupport.supplyAsync. This algorithm should create its result the same way as the others, so that all of them share one consistent asynchronous behaviour.

Today this method calls prepare(graph, data) on the caller's thread, then hands execute(graph, data) to AsyncExecutor.runAsync. Nearby algorithms defer their work through other helpers, such as AsyncExecutor.execute, AsyncExecutor.supplyAsync and AsyncSupport.supplyAsync. Each helper may differ in threading or in how it reports failures, which is why I want a single factory. I am moving every algorithm onto the shared PromiseLike.create in com.syvoto.yfiles.utils, rather than picking one of the existing helpers, and I need the matching import here. I am only swapping the helper. The surrounding logic stays as it is.

The split has to hold. Problems that prepare finds should still throw straight from the call. Only execute runs later, and as the comment says, it reads the traversal direction and layer count when it runs. I still need to check that PromiseLike.create really defers the supplier, how it handles an exception thrown inside it, and that its return type fits the declared CompletionStage. I also need to check whether AsyncExecutor is still used in this file. A test should pin down three things: an error from prepare throws synchronously, the stage completes with execute's result, and an exception from execute fails the stage instead of escaping.